The discovery and storage-array code is hard to read because of naming leftovers: numbered or oddly prefixed names such as node_sadata, saId2, objectBundle1, mI_theClient and mthod, plus redundant temporaries. Virtual disk creation also goes through a separate creator class. I want clearer, consistent names and one obvious place to create virtual disks, with no change in behaviour.

In MDStorageArray.populateFromNode, the SAData taken from the DiscoveryNode sits in a snake_case local, node_sadata, which is then used only to read getNeedsAttention and getFixing for convertArrayStatus. I rename it to saData to match Java conventions and the parameter naming being tidied in DiscoveryNode. The name is local, so the status mapping stays the same. Further down, after the MDVirtualDiskPart list is built from each piece's start block, block count and drive ref, the code calls MDVirtualDiskCreator.CreateVirtualDisk(parts). I point this at MDVirtualDisk.CreateVirtualDisk so that creation lives on the virtual disk type itself. That means MDVirtualDisk must expose a static CreateVirtualDisk that takes the same list, and any other callers of the creator class still need a look. The creator is probably folded in or removed.

The same cleanup runs through DiscoveryNode (setters shadowing fields with this., trayIndex renamed to hostIfIndex, a dropped leftover getObjBundle call in DiscoveryThread) and BroadCaster. A test should confirm that populateFromNode still sets name, wwid, uid and status, and that the virtual disk parts build still yields the same disks.